Tapping the score actions quickly can send the same score request twice. The busy guard in ScoreUtil only takes effect once the background thread has started running, so a second tap made before then slips through. Repeated taps should start only one request at a time.

Right now addScore and naticeNetScore check bSending on the UI thread. The flag is only set to true inside the worker. In addScore that happens at the top of run(). In NativeScoreThread it happens only after reads are found. Between the check and the thread actually running there is a window where a second call still sees false and starts another thread. The field is also a plain static boolean, so a write from one thread may not be visible to another. I'll make it volatile and set it to true on the UI thread, right after the check and before starting the thread. Check and set then happen together on one thread, which closes the window without adding locks.

Moving the set earlier has a knock-on effect. NativeScoreThread used to leave the flag untouched when read_times is 0. Now the flag is already true at that point, so its else branch has to clear it. Otherwise an empty count would block every later request. I'll update its comment and the bSending doc to match.

A test should check that two back-to-back naticeNetScore or addScore calls start only one thread. It should also check that a zero read count leaves bSending false afterwards.